The codebase defines its own supplier interface, Provider2, for deferred dependencies, which duplicates what Dagger's standard Lazy type already offers. Deferred-dependency fields and parameters across the project should use Dagger's Lazy instead. That removes the redundant abstraction and keeps injected types consistent with the DI framework.

In ProbeTask's job that handles a list of URIs, the code returns early when the list is empty. Otherwise it casts shuffleController.shuffleEnabledState to Provider2, calls get(), and casts the result to AdSlotCoordinator before looping over the frozen list. The field's declared type on the shuffle controller is probably moving from Provider2 to Lazy along with the other holders in the project, such as the constructors and fields in MusicOfflineHomeBlockImpl, ShuffleStateCommandHandler and PlaylistQueueAdapter. Implementers like TrueSupplier and LifecyclePair now implement Lazy. If that happens, a Provider2 cast here would fail at runtime with a ClassCastException.

So I import dagger.Lazy and cast to Lazy instead. get() keeps the same signature, which means nothing else in the loop changes. I still need to confirm the controller's field type and that no remaining Provider2 casts exist elsewhere. A test should run this case with a non-empty list and check that the coordinator resolves without a cast failure.